Several methods in PointArray are cluttered with noise that makes them harder to read and review. There are redundant local aliases of `this` that get reassigned between calls, casts from int to double that Java already performs, and an offset written as `0 * this.dimension`. Please clean up `copyRangeTo`, `appendSlot`, `appendPoint`, `containsPoint` and `computeBounds` so they read plainly, with no change in behaviour. Growth, the ray-casting containment result and the bounds results must stay exactly the same. The point is maintainability, because the geometry logic is currently buried under the indirection.

Several methods copy `this` into a local `pointArray` and then reassign it to `this` again between uses. `appendSlot` does it, `appendPoint` does it twice, `containsPoint` does it three times, and `computeBounds` does it once. The local can only ever hold `this`, so every `pointArray.count`, `pointArray.data` and `pointArray.setCount` is the same as the direct member access. `containsPoint` also casts `point[0]`, `point[1]`, `getX(i)` and `getY(i)` to double before assigning them to double variables or comparing them with doubles. The implicit widening conversion already gives the same value, so the casts are pure clutter. In `copyRangeTo`, the destination offset `0 * this.dimension` is always zero.

I'll simplify mechanically rather than restructure. Turning `containsPoint` into a loop over cached coordinates, or folding the growth logic, would be tempting, but it risks changing the evaluation order or rounding, and the request is for no behavioural change. So `appendSlot` keeps reading `oldCount` before the possible `setCount` call and then sets `count = oldCount + 1`. That order matters, because `setCount` modifies `count`, and the final assignment depends on the saved value. The growth condition `data.length < count * dimension + dimension` and the new size `count * 4 / 3 + 3` stay character-for-character the same apart from the receiver.

For `containsPoint`, the assignment inside the condition `(curY = this.getY(i))` stays as it is, along with the half-open y test and the division. The existing comments about the closing edge and horizontal edges still describe the code accurately. Starting from index `count - 1` still needs at least one point, as the comment says. I'm not adding a guard, because that would change behaviour for an empty array. In `computeBounds`, the `n = this.count` assignment in the `if` stays, so an empty array still leaves min and max untouched.

No other file needs to change, since only method bodies are affected and the signatures are untouched. Tests should pin down the unchanged behaviour. `appendPoint` on an array whose data is exactly full should grow it and leave the new point readable at index `count - 1`. `copyRangeTo` should copy from a nonzero start into index 0 of the target. `containsPoint` should give the same answers for points inside, outside, and level with a vertex or a horizontal edge. `computeBounds` should leave min and max unchanged for an empty array.